GoHereDialog, the bottom sheet that offers navigation through the Gaode, Baidu or Tencent map apps, still calls its DialogFragment base class through short, opaque names: e() for the dialog, b() to close it, p(...) to show it. Other classes in the app are moving to the real AndroidX and RxJava names, and this dialog has to build and behave the same against the standard DialogFragment API. Its behaviour should not change: it stays transparent, bottom-anchored and cancelable, closes with a toast when no map app is installed, and stores its coordinates before it appears.

Today the dialog reaches its underlying Dialog through e(). It does this to request FEATURE_NO_TITLE before super.onActivityCreated, to set a transparent ColorDrawable(0) background with MATCH_PARENT layout, and again in onStart. There it makes the dialog cancelable on outside touch and sets the bottom gravity, the animation style and the attributes. When none of the three map packages is installed, onCreateView shows "当前没有检测到导航软件", calls b() and still returns the view. showWithCoords stores lat and lng and then calls super.p(fragmentManager, s). Judging by how they are used, these names stand for getDialog(), dismiss() and show(FragmentManager, String). Against the standard androidx DialogFragment they will not resolve.

I am going to rename each call to its plain DialogFragment counterpart. I will not add wrapper methods named e/b/p on the class. Those would keep the opaque names alive, and the neighbouring classes are dropping that style, for example FragmentStack moving to beginTransaction, setCustomAnimations and commit. Ordering matters and has to stay as it is. requestFeature must still run before super.onActivityCreated, because the platform rejects it once the dialog has content. The coordinates must still be assigned before show(), so a click handler never reads null. The comments that name b() and p() should name dismiss() and show() as well.

One edge case deserves care. dismiss() is called from inside onCreateView, before the dialog is fully shown, and the view is still returned. I am keeping that flow and only renaming the call. getDialog() can return null in some lifecycle states, but this code already assumed a non-null dialog in both places, and the rename does not change that. Imports need checking: FragmentManager in the showWithCoords signature has to be the androidx type that show() accepts, and that probably means the file's imports need updating as well.

A test should check several things. The dialog shows with its coordinates set. It sits at the bottom, full width, with a transparent background. It can be cancelled by touching outside. When no map app is installed, it shows the toast and dismisses itself.